The transition animation between two image grids gets slow as the image list grows, because each frame does extra per-image work. It should stay smooth for large collections and move every selected image's tile exactly as it does today.

Right now `animate` walks every entry in `p` and calls `tileOf` on both this grid and `toGrid` for each one. It only moves a tile when both indices are non-negative. It does this by interpolating `pos.get(e)` toward `toGrid.pos.get(te)` by `time`. `tileOf` probably finds a tile by scanning the list and counting selected entries, so the source lookup is redundant work inside a loop that already runs through `p` in order. That makes each frame roughly quadratic. I still need to confirm that `tileOf` returns exactly the running index among selected entries and gives a negative value for unselected ones.

If it does, I can skip unselected entries and keep a counter `e` alongside `i` as the source tile index. The target index still has to come from `toGrid.tileOf`, because the other grid's selection can differ. The key edge case is that `e` must advance for every selected entry, including ones with no tile in `toGrid`. Otherwise every later tile would pair with the wrong position. A test should animate a grid with mixed selected and unselected images, some of them absent from the target grid. It should check that the resulting positions match what the per-item `tileOf` lookup produced.